Composable lambdas and callbacks across the UI code return the Unit value through an unclear alias, `H4.E_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every call site to an unclear indirection. Every lambda should return the standard Unit singleton directly.

In `TextResourceContent.invoke`, both switch branches render a string resource through `V2_2.b`, or skip when the composer reports it can skip. Both then return `H4.E_2.a`. Elsewhere that value is assigned to variables typed `kotlin.Unit`, so it is probably just the Unit singleton under another name. Swapping it for `kotlin.Unit.INSTANCE` should not change behaviour. It only removes a confusing dependency on `H4.E_2`. I keep the fully qualified form here, as most sibling files do. Files that already import `H4.E_2` get their import changed to `kotlin.Unit` so they can write `Unit.INSTANCE`.

The same swap covers many classes: the backup cards, the nav screens, the click handlers, `ServiceFactory`'s case 0, and `StateContinuation`'s call to `invokeSuspend`. I need to search the whole project for leftover `H4.E_2` uses. After that I can decide whether `H4.E_2` can go. A test should check that these lambdas still return `kotlin.Unit.INSTANCE` and still render as before.